When dark mode is set to Auto, the app does not keep following the system theme. It locks into whatever light or dark state the system had when the setting was applied. Auto should keep tracking the system theme as it changes, so the app matches the device without the user reapplying the setting.

In DarkModeActivity, when AppearanceHelper.getDarkModeState returns 0 (Auto), the code asks AppearanceHelper.isDarkMode whether the UI is currently dark. It then hard-sets AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO. That turns a moment's system state into a fixed night mode, so a later system theme switch is ignored until this path runs again. isDarkMode probably reads the current configuration, which may already reflect an earlier forced mode, so the snapshot can even be stale.

AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM expresses exactly what Auto means and lets the framework handle changes, so I'll use that in place of the conditional. States 1 and 2 keep mapping to MODE_NIGHT_NO and MODE_NIGHT_YES. Other places that apply the saved state, such as app startup, probably need the same mapping and should be checked. A test should choose Auto and assert that the default night mode is FOLLOW_SYSTEM whatever the current theme is. It should also confirm that states 1 and 2 are unaffected.